The exit screen drives the interstitial ad and the shared image loader through one-letter methods like `a()` and `b()`. It is unclear whether a call checks, shows, sets a listener or stops something. The exit logic should read in the libraries' own terms, matching the adapters, so it can be maintained without guessing, and behaviour must stay the same.

In ExitActivity, `MainTab.instance.interstitialAd.a(new AdListener…)` attaches the close handler. `interstitialAd.a()` inside `tryShowAd` acts as the "is it ready" check, and `interstitialAd.b()` displays the ad. `MainTab.imageLoader.b()` appears in `exitApp` and again in the close path near the bottom. From how they are used, these mean `setAdListener`, `isLoaded`, `show` and `stop`. The adapters are moving to the named image-loader types in the same pass: `DisplayImageOptions`, `ImageLoadingListener`, `FailReason` and `displayImage`. If this file kept the letter calls, it would be the odd one out, and it probably would not compile once the loader and ad types expose their named methods.

So I am replacing each call with its named counterpart and leaving the control flow alone. `tryShowAd` still returns true only when `AppSettings.showExit` holds and the ad is loaded. The listener setup is still guarded by `showExit` and `openCounter >= 5`. The field declarations in MainTab still need a look, to make sure they are typed as the named ad and loader classes. A test should confirm that `tryShowAd` shows the ad and returns true only in the loaded case. It should also confirm that closing the ad still stops the loader and finishes MainTab.